Parameter null checks across the codebase go through an opaque helper, vn.k_2.f (and vn.k_2.a for equality). Anyone reading or debugging the code cannot tell what those calls do. The checks should use the standard, self-describing Kotlin runtime intrinsics instead, with no change in behavior.

In BufferedSinkWrapper, writeAll, write(ByteBuffer) and writeUtf8 each start with vn.k_2.f(value, "name") before they delegate, and the buffer accessor calls it on the buffer it gets from the delegate. The name says nothing, so a reader has to look elsewhere to learn that it is a not-null parameter check. The same call is spread through Buffer2, BufferedSourceWrapper, ByteArraySource, HashingSink, the view models, the click listeners and the telemetry resolvers. Buffer2.equals also uses vn.k_2.a. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly.

I keep the argument strings exactly as they are ("<this>", "source", "src", "string", "this$0"), because they become part of the exception message. I assume vn.k_2.f matches checkNotNullParameter, but I still need to confirm that it throws the same exception type. Files that import vn.k_2 get their import switched, and the rest use the fully qualified name. Once the migration is complete I will look for any callers of vn.k_2 that remain. A test should pin down that passing null to writeUtf8 still throws, with the parameter name in the message, and that Buffer2 equality still follows the wrapped buffer.